The memo and note text callbacks only work because they inherit from the general utility class and override its text hook. They should be plain one-method callbacks instead. The memo editor's result also needs to land on the record's note so the edit is kept.

Today TextBinder extends AppUtils just to override onTextChanged(String), and TextSuggestionListener does the same. This uses a static helper class as a callback base. It spends the class's single superclass and makes every text callback look like a utility. I want TextBinder to implement a small callback interface with accept(String), and TextSuggestionListener to follow the same pattern. The same shift shows up in CancelListener, which stops casting its owner to AppUtils for onRangeChanged and uses a range listener instead. Callers that invoke the callback, such as the memo dialog in RecordEditors, still need a look so they call accept.

The default branch casts listener to DialogClickListener2 and reads its data, which is now a FormFillTask. The note is stored on that task's entry rather than a form field, so I write entry.note. It still shows AppUtils.cleanSummary(text) in memoView. The kind must still match the listener class or the cast throws. The new expense editor's click listener builds TextBinder(1, this), so I need to check that branch 1's cast fits it. A test should pin that the raw text ends up as the note and the cleaned summary ends up in memoView.